Parameter null checks across the codebase go through cryptic helpers: `Intrinsics.e(...)` imported from `com.mimezo.runtime` in some files, and a fully qualified `com.mimezo.wn.h.e(...)` in others. Reading a method, nobody can tell what these calls do. They should use the standard Kotlin runtime null-check, with a self-explanatory name, so the intent is obvious and every file uses one consistent helper.

In this fragment, `createDialog`, `createFab` and `onEvent` each open with `Intrinsics.e(x, "x")`, imported from `com.mimezo.runtime.Intrinsics`. Elsewhere the same guard appears as `com.mimezo.wn.h.e(stream, "stream")` in `writeBody` methods, constructors and draw methods. The call sites are clearly parameter null checks: an argument followed by a name string. But the name `e` says nothing, and the project uses two different entry points for the same job. I want to switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the real Kotlin runtime API and reads plainly.

In this file I replace the import and rename the three calls. I keep the message strings exactly as they are, including odd ones like `"currentState"` for a parameter named `from`, or `"<this>"` for extension receivers, so exception messages stay the same. Before swapping, I still need to confirm that `com.mimezo.runtime.Intrinsics.e` and `com.mimezo.wn.h.e` behave like `checkNotNullParameter` and throw on null rather than, say, logging. The Kotlin stdlib also has to be on the classpath. Once every caller is migrated, the old helpers can probably be removed. A test should pass null to one of these methods and assert a NullPointerException that names the parameter, and should check that non-null arguments pass through unchanged.